The event sign-up flow is started for a result, but it launches in a new task, so the caller never gets a usable result back. Also, after rotation or process recreation, the running total price resets. The caller should receive the sign-up result, and the total should survive recreation.

The static start method builds the intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult. On Android, starting a for-result activity into a new task makes the result come back cancelled right away, so the calling screen never learns whether the user signed up. The flag isn't needed for a start from an Activity context, so I'll just drop it instead of changing how the result is delivered.

Separately, totalPrice is a field on the activity. When savedInstanceState is non-null, onCreate skips adding the first fragment, because the fragment manager restores the stack. But nothing restores totalPrice, so it falls back to its default. I'll write it in onSaveInstanceState and read it back in the else branch. Tests should check that the caller's onActivityResult gets the real result code. They should also check that totalPrice is unchanged after a configuration change while on a later step.